The FC bidding native bidder is still wired to the old `userdata.UserDataProvider` and old import locations (`in_house_mediation.InHouseBidFloorProvider`, `nativead.NativeAdType`). The rest of the ads code has moved to the shared `IUserDataProvider` interface and the current package layout, so this bidder no longer fits with its neighbours. It should take the shared user-data interface and the current types. The user-targeting extras it sends with a bid must keep exactly the same behaviour.

Right now `FcBidNativeBidder` takes a `userdata.UserDataProvider`. It gates the user extras on `isUserDataEnabled()`, calls `sex()`, and reads `birthdayTimestamp` and `location` as properties. The banner bidders (`FcBidAppBannerBidder`, `FcBidAppBannerV2Bidder`) are being moved to `co.milavia.bricks.ads.IUserDataProvider`. That interface exposes `isTargetingAllowed()`, `getSex()`, `getBirthdayTimestamp()` and `getLocation()`. `InHouseBidFloorProvider` now lives in the `bidfloor` package. `NativeAdType` is imported from `nativeads`, next to `NativeAdSourceType`. I'm moving the native bidder along with them: the constructor type, the imports and the calls inside the extras block. I'm not keeping an adapter that wraps the old provider, because that would leave two user-data abstractions in circulation.

The behaviour of the extras block should not change. `USER_SEX` and `USER_BIRTHDAY_TIMESTAMP` are still added only when the gate passes, and `LOCATION_KEY` is still left out when the location is null. Whatever builds this bidder, probably DI wiring, has to supply an `IUserDataProvider` now, so those construction sites still need a look. A test should fake `IUserDataProvider` and check three things. When `isTargetingAllowed()` returns false, none of the three keys appears. When it returns true, sex and birthday are added. A null location omits `LOCATION_KEY`, and a non-null one adds it. The existing rule that nothing is added for the winner and other bids without a winner should stay covered.